When a PDF page fails to render, the loader shows the error bitmap but stores its scale limits in the reader's brightness and font-scale settings, and sends the page-number range to the page's error state. After a successful load, it reapplies the zoom only when the page is "enabled". The zoom limits, page info and zoom restore should land where they belong.

In the error branch, PdfBitmapLoader sets the error bitmap, then writes pdfImage.minScale plus 0.001 into readerViewModel().brightness and maxScale minus 0.001 into fontScale. Those are unrelated reader settings, so a failed page probably changes brightness and text size and leaves the zoom bounds unset. The page's one-based range, index + 1 to index + pages.size, goes into pageViewModel().errorState rather than page info. So onLoaded, which reads pageInfoFlow, probably reports nothing for this page. I'll write the limits to minZoom and maxZoom, keeping the 0.001 offsets. I'll write the PageInfo to pageInfoState, which CommonPageViewModel exposes for this purpose, and leave the PageInfo construction unchanged.

In the success branch, the fallback case calls setScale with the stored currentZoom when uiState.value.enabled is true. The intent is to restore zoom once the page is not loading, so the condition becomes !uiState.value.isLoading. The earlier case that resets zoom to minScale is unchanged. Tests should check three things after a failed render. Brightness and fontScale stay untouched. minZoom and maxZoom are set just inside the scale range. With two pages at index 4, pageInfoState covers pages 5 to 6.